The chat landing presenters currently reach the chat IoC through generic host calls such as `IChatIoc.Provider.getIoc().setTag(...)`, `startWithData(...)`, `getSessionId()` and `share(...)`. At the call site, these names do not say what the presenter is doing: notifying a share result, opening feedback, checking the current page id, or showing a menu. The presenter code should read in its own terms. Callers need a shorter way to get the IoC instance, and they need intent-named operations. The host-facing contract and every existing implementation must keep working unchanged.

Today `IChatIoc` exposes host-shaped methods like `isSupported`, `getAppName`, `getSessionId`, `refresh`, `setTag`, `addObserver`, `registerListener`, `startWithData`, `attachView`, `jumpToLanding`, `share` and `showDialog`. The presenters call them through `IChatIoc.Provider.getIoc()`. One example is the `ShareResultEvent` handler, which calls `setTag(event.result)`. Another is the album events, which compare `event.pageId` against `getSessionId()`. The meaning lives only in the reader's head. I want the presenters to say `notifyShareResult`, `currentPageId`, `openFeedback`, and so on, as they are doing in parallel with the `PelraLix` and `SpeechPanelController` aliases.

I will not rename the abstract methods, because every implementer of `IChatIoc` would have to change. Instead I will add default interface methods that forward to the existing ones, so implementers are untouched and the alias is only naming. A few mappings are many-to-one. `onHighInteraction` and `closeVoiceSetting` both go to `refresh()`, and `dispatch` and `notifyShareResult` both go to `setTag`. That keeps current behaviour exactly, but the distinction exists only in the name for now. For accessing the instance, I will add a companion with `get()` and `getIoc()` that both delegate to `Provider.getIoc()`, so `IChatIoc.get()` works without touching `Provider`.

The awkward case is `openVoiceSetting`. `showDialog` takes a six-argument show callback, while the presenter only wants a no-arg `onShow`. I will adapt it with `onShow?.let { shown -> { _, _, _, _, _, _ -> shown() } }`, so a null `onShow` still passes null instead of a no-op lambda. `onDismiss` passes straight through. Callers in the landing presenters then switch to `IChatIoc.get()` and the new names. A test should pin down that each alias reaches the right underlying method with the same arguments. It should also cover the null versus non-null handling of `onShow` in `openVoiceSetting`, and check that `get()` returns the same instance as `Provider.getIoc()`.